The pressed-state color in the subject-day view's ColorStateList is written as the bare integer -1, with a comment explaining that it means opaque white. The code should say "white" directly, so readers don't need the comment to decode a magic number. This matches a broader cleanup of raw numeric constants across the app.

In BaseSubjectDayFragment, the method that builds the ColorStateList pairs a pressed state with an empty default state. Its color array is {-1, color}. The -1 only works because it is 0xFFFFFFFF as an ARGB int, and a comment has to say so. Nothing is broken. The value is just opaque to anyone reading it, and it is the same pattern I'm removing elsewhere: the selected tab title color, MATCH_PARENT passed as -1, and styleable indices passed as literals.

I'll use android.graphics.Color.WHITE, which has exactly the same value, and add the import. I could write the hex literal 0xFFFFFFFF, but that still needs a reader to know ARGB. A color resource would add a file for no gain. Behavior is identical, so the existing rendering of pressed and unpressed states is the thing to confirm. A test would only check that the pressed state resolves to Color.WHITE and the default state resolves to the passed-in color. I'll also shorten the comment, since the constant now explains itself.